The mob list adapter inflates its row from a raw numeric resource id instead of a named layout reference. That hides which layout the row uses, and it breaks silently whenever resource ids are regenerated. The row should inflate from its named layout resource, as the other list adapters are meant to.

In getView, when there is no convertView to recycle, MafiaMobListAdapter creates a LayoutInflater and calls inflate with the literal 2130903044. It inflates against the parent without attaching. Right after that, the holder looks up its views with R.id constants such as mobmember_name_label, mobmember_image and mobmember_class_icon. So the row's child views already use generated ids, and only the layout itself is a bare integer. That integer is only correct for one particular build of the R class. If a layout is added or removed, it can point at the wrong layout, or at nothing, and no compile error warns about it. Replacing it with R.layout.mafia_mob_list_adapter ties the row to its named layout. The lookups already use R.id, so R is probably imported here already, but I still need to confirm that.

I keep the parent and the false attach flag exactly as they are, because the comment relies on them for layout params. The same literal-id inflate appears in RivalsListAdapter, VIPListAdapter and GuildGoalContributionAdapter, and I fix those in the same pass. GuildGoalContributionAdapter needs an import of jp.talveren.modernwar.R. A test should inflate a mob row and assert that the name label, portrait image and class icon are all found and non-null.